The generated header has several inconsistencies in how leaves are typed and sized. Syntax code 4 falls through to a marker string instead of a real C type, and code 9 is typed INT32 although it belongs with another group. A leaf under 1.20 is treated as a field of 1.2. Array dimensions for ranged OID values are one short of what getSize allocates. The "ranged" decision for one case ignores whether enumeration values exist. Leaf types, sizes and membership should agree with the rest of the generator.

In getTypeString, code 4 is not listed, so it falls to the default and returns a marker string, as the comment says. Code 9 sits with 1, 11 and 16 under INT32. The header test expects TimeTicks and NULL columns to come out as WORD32, consistent with their size and API type. So I add 4 next to 3 under WORD32 and move 9 into the group that 7, 8, 17, 18 and 21 share. I still need to check which codes TimeTicks and NULL map to, and that getSize and the API type agree with these choices. The comment should no longer single out code 4.

isFieldOf compares plain string prefixes, so "1.20..." starts with "1.2" and counts as a child. I append a dot to both sides. An equal OID still matches, and 1.20 is no longer under 1.2. A string-based fix is simpler than comparing int arrays here. VarGroup gets a related guard against short item OIDs, which its test covers.

For ranged OID dimensions the code adds the bare maximum from Range.findMax. getSize allocates one more, so a range topping out at 127 must yield "128". The MAX_OID_LENGTH fallback in the ArithmeticException path stays as it is. For case 14, scalar depends on the syntax being 11. But getScalarRanges builds ranges from enumeration values, so the test should be getEnumCount() > 0. Otherwise a syntax-11 leaf without enums would claim ranges, and an enum leaf of another syntax would lose them. Tests should cover the sibling-OID case, the 128 dimension, and the WORD32 header output.